Sorting in the channel list and category views is inconsistent and gets edge cases wrong. Channels with no number (0 or less) sort to the top under "Number" instead of the bottom. Name sorting does not ignore stray leading or trailing spaces. Under "Newest", items with no added time can land first. The channel screen also sorts on its own, so it can drift from the shared helper. I want one consistent behaviour everywhere. Name sorts ignoring case and surrounding spaces. Number and Newest both push missing values (0 or less) to the end. Default keeps the given order.

Right now `U` in `b_2` picks a single key selector for the order and builds a `Comparator.comparing` on a normalized key. Strings are lowercased and numbers become doubles, with `nullsLast` natural order. For Newest the whole comparator is reversed. That reversal also flips `nullsLast`, so missing timestamps come first. On Number, a 0 or negative value sorts ahead of every real number, which is backwards for "no number". `ChannelUtils` does not use `U` at all. It sorts by `c.name.toLowerCase()` or `c.num` inline, so it shares none of these rules, and `toLowerCase` depends on the locale.

I'll have each order build its own comparator, not one shared key. Flipping one natural-order comparator with `reversed()` cannot express "descending, but invalid values still last". So Number and Newest each get a comparator that puts non-positive keys at the end. Newest is descending on the rest. Name uses `String.CASE_INSENSITIVE_ORDER` on the selected key, with trimming per the intended contract. Default returns `items` untouched, and so does Newest when mask bit 8 says no `byAdded` was given. When mask bit 4 is set, Number falls back to a null-key selector rather than returning early. That probably leaves the order as given, but it's worth confirming. `normalize` goes away.

`ChannelUtils` then calls `U` with `c.name`, `c.num`, no added selector and mask 8, and drops its `Comparator` import. Tests should check:
- mixed-case and space-padded names sort together;
- channels numbered 0 or negative end up after the positive ones, in a stable order;
- Newest puts the largest value first and 0 or less last;
- Newest with mask 8, and Default, return the input order unchanged.